Three checks misreport today. A phone on LTE or HSPA counts as having no mobile network. Wi‑Fi that is switched on but not joined to any network counts as connected. A download that drops midway leaves a truncated file, so no later call downloads it again. All three should report the real state.

The mobile check accepts only a short list of network types, such as CDMA. Every other type falls to the default branch, which sets the result to false, so modern networks look offline. Rather than list every newer type, I make the default branch set the result to `info.isConnected()`. The Wi‑Fi check asks only whether Wi‑Fi is enabled and `getConnectionInfo()` is non-null. It probably always gets connection info, even with no access point, so I also require `getNetworkId()` to be other than -1.

In the download copy, a failure after the output stream opens leaves a partial `outFile`. A later call probably sees the file and skips the download. I add a catch that deletes the file when `outStream` is set, then rethrows so callers still see the failure. The existing finally block still disconnects. A test should drop the connection partway through an APK download and check that the directory ends up empty and no install is offered.